The click listeners call one-letter methods: `resultLauncher.a(intent)` to open the debits screen, and `.c()` on the action and strategy view holders to get the tapped row's position. These names say nothing about what they do, and they tie the code to unclear member names. The calls should use the descriptive launch and adapter-position methods, and the behaviour should stay the same.

In MenuClickListener, case 0 starts DebitsActivity through `financialActivity.resultLauncher.a(intent)`. The ActionViewHolder branch and the default StrategyViewHolder branch pass `c()` as the position to their adapter's listener with "U", and only when that listener is non-null. I'm switching these to `launch(intent)` and `getAdapterPosition()`, which are the standard ActivityResultLauncher and RecyclerView.ViewHolder members. These are the same calls the sibling listeners (ListClickListener, NavClickListener, ActivityClickListener2) are moving to, so the whole click path reads the same way. The null-listener checks, the disabled fab, the click sound and the "U" codes all stay as they are.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. That case was probably already possible with `c()` and is not handled here, so it remains worth a look in the listeners. A test should check two things: tapping the debits fab launches DebitsActivity through resultLauncher, and a row tap hands the holder's adapter position with "U" to the adapter's listener.